In the new-request form, a failed sale submission pops up a dialog titled "Warning !!!" that still shows the green success icon. Also, picking a sales item clears the service section's category, sub-category and brand fields instead of the sales fields. Both need to behave correctly.

In NewRequestActivity, when the add-sales call comes back with a failure, the else branch builds a SweetAlertDialog with SUCCESS_TYPE, titles it "Warning !!!" and shows addSalesResponse.getResponse(). The icon contradicts the title and the message, so the user may think the sale was saved. EditRequestActivity has the same pattern in its failure branch and needs the same fix, so both screens give a consistent warning. I'm switching to WARNING_TYPE rather than ERROR_TYPE to match the "Warning" title.

Separately, the onItemSelected listener in the sales section resets strSalesModel but clears edCat, edSubCat and edBrandName. Those look like the service-side fields, probably a copy-paste slip. The effect is that choosing a sales item wipes the service entry and leaves stale sales category, sub-category and brand values. It should clear edSalesCat, edSalesSubCat and edSalesBrandName. A test should confirm that a failed sale shows a WARNING_TYPE alert, and that changing the sales selection empties the sales fields while leaving the service fields alone.